The guide-browsing job test walks through a guide's chapters, places, gallery and search, but nothing covers guided tours. A user can open the guide's tours grid and tap a tour to reach the provider's page in the browser. From a sight's detail screen they can also list the tours related to that place. If either path breaks, no test catches it. I want the job test to cover both journeys: which tours are listed, in what order, and that tapping one opens the right web page. It should also save screenshots like the existing steps do.

Today the class has one job test, userOpensTheGuideAndReadsItsChaptersPlacesGalleryAndSearch. It starts the app with a downloaded guide through startAppWithGuide and finds the guide card's WelcomeHeader_ActionButton among the children of WelcomeFragment_GridView. It taps through to GuideStartActivity and then explores from there. A second test has to reach the same guide screen, so I move that lookup into a small helper, openGuide, which returns the GuideStartActivity. Both tests call it. This keeps the welcome-grid search in one place and avoids copying the loop.

The new test opens "Guided tours" from the guide screen and expects ToursGridActivity. It checks that the first three titles are "Castle by Night", "Three Bridges Boat Trip" and "Old Mill Food Tasting". I compare only the first three with subList, so extra tours in the fixture data won't break it. Tapping a tour clicks the row's primary_tap_detector. The result is an outgoing ACTION_VIEW intent, so I wait for the started intent instead of an activity. I check that the data string starts with the provider URL for castle-by-night followed by "?source=". I leave the source value open for the grid case. The second journey goes Sights, then "Lindmark Castle" in PlaceDetailActivity, then PoiDetailFragment_ButtonRelatedTours, which leads to RelatedToursListActivity. That list should hold exactly "Castle by Night" and "Three Bridges Boat Trip". Tapping the boat trip should open a URL containing "three-bridges-boat?source=RelatedTours", which pins down the referral source for that entry point.

The tricky part is the preview's upgrade dialog. The existing test depends on the dialog appearing on the first chapter screen, and the dialog seems to show only once per process. That makes the two tests depend on order. I'll fix the order with FixMethodOrder and NAME_ASCENDING. By name, "userOpensTheGuideAndReads…" sorts before "userOpensTheGuidedTours…" because 'A' comes before 'd', so the existing test still runs first and still sees the dialog. I considered resetting the once-per-process state between tests, but I'd rather not touch app state that the test doesn't own. A fixed order is simpler and makes the dependency explicit.

Order alone isn't enough for the new test, though. If it runs alone, or the dialog turns up anyway, a ContainerDialogFragment could sit over the guide screen. So after opening the guide, the test looks for a fragment with that tag in the support fragment manager and dismisses it if one is there. It does nothing if none is found. That way the test works whether it runs alone or after the other.

The helpers I call are tapItem, gridRow, titles, waitForStarted, tapTo and shot. They probably already exist in this class for the first test, but I still need to check that each one fits this use. Specifically, titles should read a RelatedToursListActivity the same way it reads a grid, and waitForStarted should return the next started intent after the click, not an earlier one. Screenshots 10-guided-tours and 11-castle-related-tours go into the same screenshots folder and continue the numbering.

Between them, the assertions cover the list contents and order, the intent action, and the URL shape for each entry point. The source parameter for related tours is checked exactly, while the tours grid only has to carry some source. That keeps the test from breaking on wording in the grid case while still catching a wrong link or a missing tour.